The hand-written serializer for the flower watering list result casts its list serializers and types its decoded locals as lists of FlowerS, but the result class holds lists of FlowerWateringItem. Because of that mismatch, the serializer does not line up with the model it is meant to serve. Encoding and decoding of a watering list response, including the list and records fields, should work with FlowerWateringItem throughout. The serializer should also agree with the class's empty-list default for list, so that watering history can be read from and written to JSON reliably.

FlowerWateringListResultSerializer builds its descriptor from types[0] and types[3], writes list only when shouldEncodeElementDefault says so or the value differs from an empty list, and writes records as nullable. In deserialize it keeps a bit mask with one bit per element (list=1 through size=32) and typed locals. All of the casts and locals use List<FlowerS>, while FlowerWateringListResult declares list and records as List<FlowerWateringItem>. The casts are unchecked, so erasure might hide this at runtime, but the locals are passed on to the class, and the types have to agree for this to compile and to say what it means.

The fix is to retype every FlowerS reference as FlowerWateringItem. That covers the nullable descriptor entry at index 3, the emptyList comparison, the encode casts for indices 0 and 3, the decode locals, and the decode casts. I keep the cast-through-types structure rather than calling ListSerializer inline. The class is gaining a companion childSerializers array of lazy ListSerializer(FlowerWateringItem.serializer()), and it is being annotated with @Serializable(with = ...) so that this serializer is actually used. It is also gaining a secondary constructor taking the seen mask and nullable fields, which maps a null list to emptyList(). The empty-list check in the encoder has to stay in step with that default.

A test should round-trip a result with a non-empty list and records and check that nothing is lost. It should confirm that an empty list is left out of the output unless defaults are encoded, and that input without list decodes to an empty list rather than failing. It should also confirm that a null records field survives the round trip. The sibling FlowerShape serializers are being retyped the same way, so their round trips are worth a look as well.